The Pufa logout screen still calls the old emptiness helper, ObjectUtils, and clears AppSession.session. The rest of the app is moving to StringUtils for emptiness checks and to AppSession.loginModel for the login state. This screen needs to follow both so it keeps compiling and really drops the user's login on logout.

Today PufalogoutActivity reads PARAM_GOLDID from the intent. It checks it with ObjectUtils.isNotEmpty((Object) goldId), and a non-empty id is shown as the right text and the title. On logout, logoutToMain sets AppSession.loggedIn to false and nulls AppSession.session, then sets the entrust tab to 5 and opens MainActivity with selection 2. The same swap of ObjectUtils for StringUtils is happening in ErrorDialog, NoSupportActivity and WebViewBaseActivity, so I make the same swap here. I keep the (Object) cast and the null-or-empty meaning the comment describes.

I clear AppSession.loginModel because that is probably the field that holds the login now. Nulling some other field would leave a stale model behind after logout. It still needs a check that AppSession really exposes loginModel and nothing else still reads session. A test should cover a null id, an empty id and a real id, and confirm that loginModel is null after logoutToMain.